The live root manager's accessors have misleading names. The play URL is stored and read through a "room id" pair, and the push URL through a "stream key" pair. The host push screen also starts with a method called "startPlayback". Anyone reading the player or pusher code can easily mix up the room id and the URL. Behaviour should stay the same, but the names should say what the values really are.

In the player manager, prepareAndPlay reads the video URL from ZgTcLiveRootManager.getRoomId() for both sourceType 1 and sourceType 2. Any other sourceType leaves the URL empty, and resolvePlayType rejects it. The players fill that value with the intent's URL extra or the API's play_url, so "room id" is simply wrong. The numeric room id lives separately in LiveDataManager. The pusher has the same problem: it reads a publish URL through getStreamKey and then checks for an rtmp:// prefix. I'm renaming these to play URL and push URL throughout, and also renaming startPlayback on the push screen, rather than only adding comments. Comments would leave every call site just as confusing.

This is purely a rename. The branch structure, the empty-string fallback and the progress clamp stay exactly as they are. While I'm here I also rename bundle1 in the progress dispatch for event 3156 to progressBundle; the "p" and "d" keys stay unchanged. Every caller has to move together: the player activities, the out-activity, the start layout and the pusher. I still need to check for remaining callers elsewhere. A test should confirm that a URL set through the setter comes back from the getter, and that unknown source types still fail to resolve.